The music search page tags the playlist source it builds with a value reached through the unclear path `org.teleal.cling.support.playqueue.callback.d.a.b`. A reader cannot tell that this is the "My Music" source name. The code should name that source plainly, so the intent is obvious and it reads the same as the other My Music screens.

When a search result is played, the fragment builds a `SourceItemBase` and marks it as a local, non-radio source with an empty `SearchUrl`. It sets both `Name` and `Source` to the field `b` of class `a` in the `d` package. The comment next to it explains the rest of the setup but not what that value means. Other places use the same opaque reference, such as the My Music fragment and the favorites check. That spreads the meaning of the My Music source across call sites that each have to be read to be understood.

I will point `Name` and `Source` at a named constant in that `d` package, `SourceNames.MY_MUSIC`, and import it. This fragment and the sibling classes then share one readable name. This only works if the new constant holds the same string the old field held, because `getSourceType()` comparisons and the `source_type` queries in the stores match on it. A test should pin down that `MY_MUSIC` equals the value earlier saved into the database.